Player error codes are scattered as bare integers such as 520, 523, 525 and 533 across the ExoPlayer integration. Readers can't tell what each number means, and a typo would go unnoticed. Each playback error should use a named, shared code definition while keeping the reported values unchanged.

In the adapter, when the render target isn't a SurfaceView, SurfaceHolder or TextureView, the `else` branch calls `listener.onError(playbackError(520, ...))`. The same 520 also appears for unexpected exceptions in the exception-conversion helpers. Those helpers also use 523 for decoder and device problems and 525 for falling behind the live window. The buffer timeout timer reports 533. Nothing ties these numbers together, so meaning lives only in the message strings.

I'll reference a shared `PlayerErrorCodes` object in the `com.ixletor.vstb7.player.error` package instead of adding a private constant per file. One source lets every reporter agree on a code. In the adapter, 520 becomes `MEDIA_PLAYBACK_FAILURE`, and I add the import. The constant must still equal 520. Clients may key on the numeric value, so a test should check that each named code keeps its previous number and that the invalid-surface path reports `MEDIA_PLAYBACK_FAILURE` with the unchanged message.